A merchant has no way from their own user info screen to get to the stores they manage. The store list is only reachable from other places, and a user who has just completed their merchant shop info lands on user info with nothing pointing onward. The user info screen should offer an entry to the merchant's stores, and it should appear only for users whose shop info is complete. Other users should not see it.

Today UserInfoFragment loads tags in initData and lets the user edit name, intro, sex, location, tags and avatar. It knows nothing about merchant status. The store list already has a launcher, GoodsStoreListActivity.startStoreInfo, so I only need to wire an entry to it. The real question is when to show that entry. The shop repository already has checkMerchantInfo, which returns a MerchantInfoCheckBean whose status says whether shop info is complete. I'll ask for it from initData alongside getTags. I keep the decision in UserInfoPresenter, with ShopRepository injected and the Dagger component updated to provide it. The view then gets a plain boolean through a new showStoresEntry on the contract.

I could check merchant status in the fragment itself or read it from a cached login bean. Going through the presenter keeps the view passive and matches how getTags already works. It also uses the same server check that send-goods relies on, so the two screens can't disagree. The entry should start hidden in the layout and become VISIBLE only when status is true. On false it is set to GONE. If the request fails, nothing changes and the entry stays hidden, which is the safer default.

Tests should cover both users. For a merchant, the user info activity should eventually show tv_stores_info, and clicking it should start GoodsStoreListActivity. The existing store test can enter that way instead of from a bare Activity. For a user without shop info, the send-goods prompt sends them to UserInfoActivity, and after settling the entry must not be shown.